The photo list adapter loads thumbnails through a chain of unclearly named calls and casts that nobody can read or safely change. It also still reads the old field names on the photo items, which the model has since renamed. Thumbnails should load through the standard Glide API in plain, readable form, and selection state should come from the item's current fields, so the list keeps compiling and displaying correctly.

Today onBindViewHolder loads each item's path into both photoView and selectedView through a cast to f.c.a.j_2 and a series of single-letter methods, with an unclear argument f.c.a.o.n.k_2.a. It is unclear what that argument does, and the call can't be maintained. The adapter also reads path and selectedNumber, but the item model now exposes these as imagePath and count. The sibling adapters (selected photos, regroup, media, cover list) are moving to direct Glide calls in the same pass, so this file should match them rather than keep its own wrapper.

I'll use Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) for both image views, which is the pattern the other adapters adopt. I can't confirm that the old cryptic argument meant the same caching mode, so ALL is a deliberate choice and not a literal translation. I keep the selection logic as it is, only switching to count. A count of 0 shows uncheckedLayout and hides checkedLayout, and any other value does the reverse. The Glide dependency needs to be declared in the build, and that should be checked. A test should bind one item with count 0 and one with a nonzero count and check which layout is visible in each case. It should also check that both image views get a load request for the item's imagePath.